Several test classes each carry their own private helper for calling the stub server directly. Some POST a form and others GET a query string, and the bodies are near copies of each other. Tests that set up orders, payments, refunds or a second-device login should all reach the server the same way, through one shared helper on the common test base, so there is less duplicated plumbing to keep in step.

In this settings test, a private post method opens an HttpURLConnection to the stub server on server.port(), writes the url-encoded form body, and reads back the whole response with a Scanner. It uses that method to create an order through /app/order/addOrder, then pulls body.orderid out with JSONObject. The wallet/coupon and login tests carry their own post variants, and the checkout and mine-order tests each have an identical private get. I am moving a single protected static get(pathAndQuery) into AppTest and pointing every caller at it. I choose GET over keeping a shared POST helper because two tests already reach the stub this way. This only works if the stub server reads these parameters from the query string as it does from a form body, and I should confirm that for each endpoint in use, including addOrder, myselfpay, appwxrefund and the login calls.

Here the call becomes a GET on addOrder with the parameters in the query. itemListJson is still passed through URLEncoder.encode. userId is unencoded, as before. The post helper and its OutputStream, HttpURLConnection, URL and Scanner imports go, and URLEncoder stays. The test should still get an orderid back and go on to show the order in the settings flow.